When the introduction screen is opened from the profile editor, where saving is left to the editor rather than done on the server right away, tapping Save closes the screen and the typed introduction is lost. The member should keep the new introduction so the editor can save it along with the rest of the profile.

In AddIntroFragment's save handler, the call that puts the trimmed text on User.current() sits inside the mSaveOnServer branch, next to the loading dialog and commitChanges. When mSaveOnServer is false, the else branch only calls close(), so the user object never receives the introduction and the editor that opened the picker has nothing to save. The fix is to set the introduction on the user before branching, keeping the getTrimmedText trimming. The server branch stays as it is: dialog, then commit. I prefer this to having the editor read the text back from the fragment. The user object is already where the server path stores it, and the editor probably reads from it too, though I still need to check that. The saveInProgress guard is unchanged.

For the test in PeopleJobsTest I sign in as BEN and open a fresh AddIntroFragment with setSaveOnServer(false), the way the editor opens its pickers. I type "Builds chairs from offcuts", tap the string for R.string.save, let things settle, and assert that User.current().getIntroductionText() equals that exact text. This needs the AddIntroFragment import.